The link-parsing model code is hard to read and maintain. Its null checks, equality tests, list and string helpers and constructor markers all go through helper classes with short, unclear names such as t_2, r_2, m_2 and k_2, so nobody can tell at a glance what `r_2.Y(pathSegments)` or `m_2.o0(path, "/")` does. I want the model classes to use the standard Kotlin runtime helpers under their real names. Link parsing must behave exactly as it does today, so that reviews and future fixes to deep-link handling are not guesswork.

AppLink.Companion.parse turns a raw URL string into one of several link types. An empty string or the literal "null" gives an UnknownLink of Uri.EMPTY. So does a null Uri from Uri.parse, and so does any exception. Otherwise it lowercases the scheme and host with Locale.ROOT and switches on the host. For landmark, park_plus_jetso_post, i_monthly_booking/i-monthly and carpark it builds the matching link with the first path segment as the id. For carpark-detail it prefers the carpark_id query parameter and otherwise takes the path with its leading "/" stripped. Every constructor guards its non-null parameters. All of this currently goes through helpers whose names say nothing: t_2.f, t_2.e and t_2.a, r_2.Y, m_2.o0, and a k_2 type for the synthetic constructor marker.

The logic itself is fine. The problem is only that a reader has to guess what each of those calls does. From how they are used, t_2.f is a parameter null check, t_2.e checks a value returned from a platform call, t_2.a is null-tolerant equality, r_2.Y returns the first element of a list or null, m_2.o0 removes a prefix, and k_2 is the default-constructor marker type. Each has a well-known counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.firstOrNull, StringsKt.removePrefix and DefaultConstructorMarker. I map each call one-to-one and keep the message strings such as "rawUrl", "EMPTY" and "toLowerCase(...)" unchanged.

I could also rewrite these spots in plain Java, with an explicit `if (x == null) throw`, `pathSegments.isEmpty() ? null : pathSegments.get(0)`, and `Objects.equals`. I am not doing that. The same helpers appear throughout the package: DeepLinkHandler uses them for its allowed-host set, enum entries and parameter checks, and Landmark and Vehicle use them in constructors, equals and enum entries. Moving every file to the same runtime names keeps them consistent and keeps the exception types and messages that the current checks produce. A hand-written substitute could change those subtly.

Edge cases need care. firstOrNull must return null for an empty segment list, so a link like a carpark with no path still yields a CarParkLink with a null id rather than throwing. areEqual must accept the non-null url against "null" exactly as before. removePrefix has to leave a path without a leading slash untouched, and the existing length check still decides whether that result becomes the id. The exception catch-all stays in place, so any failure still yields an UnknownLink of Uri.EMPTY.

The marker parameter type changes on AppLink(DefaultConstructorMarker) and Companion(DefaultConstructorMarker). Callers that pass null still compile, but I still need to check every place these constructors and DeepLinkTargetParser or Vehicle's defaulting constructor are called, to make sure nothing passes a k_2-typed value. The imports in this file swap the b7/q7/z7 ones for the kotlin.* ones. The Kotlin standard library is probably already on the classpath, but the build configuration still needs a look.

A test should pin down current parse behavior. It should cover an empty string and "null" giving UnknownLink with Uri.EMPTY, each id-carrying host returning its first path segment, a host with no path segments giving a null id, and carpark-detail preferring carpark_id over the path and falling back to the path without its leading slash. It should also check that mixed-case schemes and hosts still match, and that passing a null rawUrl to a link constructor still fails the parameter check with the name "rawUrl".